When an XflActor is built from an XFL file that cannot be read, the IOException is printed and swallowed. Construction then carries on with no animation loaded, so the failure turns up later as a confusing error. A missing or unreadable file should fail loudly at construction and say which path was involved.

Both XflActor constructors read and parse the file inside a try block. They catch IOException, call printStackTrace, and then go on to set stateTime to 0 as if the load had worked. The actor that comes back is in a half-initialised state, and the real cause sits somewhere in the console output. A plain printStackTrace also doesn't say which xmlPath failed. I'll rethrow instead, as a GdxRuntimeException whose message is "Can't read " plus xmlPath, with the IOException attached as the cause. This is libGDX's own unchecked exception. Using it keeps the constructor signatures free of checked exceptions and matches how the framework reports asset failures elsewhere.

Both constructors get the same treatment. Callers that relied on construction quietly surviving a bad path probably need a look. The separate "xfl parse error!!!" branch is left as it is, since it isn't an IOException. A test should pass in a missing path and check that GdxRuntimeException is thrown, that its message contains the path, and that the IOException is kept as the cause.